Every time the app comes back to the foreground, the WebView jumps back to the start page and loses wherever the user had browsed to. A fresh launch also loads the start page twice. Resuming should keep the current page, and launch should load the start page once.

Right now setupWebView runs from onResume, and probably from onCreate too, as the old comment says. Each time it calls webView.loadUrl with the start address unconditionally, after setting up settings and clients but before the download listener. So a resume after switching apps throws away the user's current page, and a cold start loads the same page twice. I want the clients and listener to keep being reattached on every resume, because the comment says that replacement is intended. Only the navigation needs a guard. The simplest condition is whether the WebView already has a page. webView.getUrl() returns null before anything has loaded, so I load the start URL only in that case.

I'm not removing the setupWebView call from onResume, or splitting setup from loading, because that would mean a bigger rearrangement of how onCreate and onResume share this method. One edge case: getUrl may still be null right after the first loadUrl, before the page commits. In that case an early onResume could still issue a second load, and that needs a look. The comment over onResume needs rewriting to describe the new behaviour. A test should check that a resume after navigating keeps the current URL, and that a fresh launch issues one load.